When the battle list has several pages, the page cycling asks for page 0 after the last page, which is outside the 1-based page range. After the last page, the request should wrap straight back to page 1, so that only real pages are ever fetched.

Right now, when maxBattlePages is above 1, battlePageRequested is (1 + battlePageLoaded) % (1 + maxBattlePages). With 3 pages, loading 1 asks for 2 and loading 2 asks for 3, but loading 3 gives 4 % 4 = 0, and pages start at 1. Dividing by max + 1 makes room for a zero slot in the cycle. I'll take the loaded page modulo maxBattlePages and then add 1. That maps 1 to 2, 2 to 3 and 3 to 1, so the result always falls between 1 and maxBattlePages. The branch for one page or an unknown (-1) count still requests page 1. I'll also correct the comment's worked example.

The user list in the controller uses the same pattern, (mLastPage + 1) % mMaxPages. It has a different fault: the result runs from 0 to mMaxPages - 1, so with 3 pages, loading page 2 asks for page 0 and page 3 is never requested. I'll give it the same form so the two stay consistent. Java's % keeps the sign of a negative left side, so a loaded page of -1 would still produce 0. Whether battlePageLoaded or mLastPage can ever be negative inside the multi-page branch still needs a look. A test should pin down, for 3 pages, that loaded pages 1, 2 and 3 request 2, 3 and 1. It should also check that 1 or -1 pages always request page 1.